Several methods in IFunction_C convert lists to arrays with casts that the compiler no longer needs, and one of them casts twice. The casts add noise and set off redundant-cast warnings. The code should read cleanly, and nothing about what the methods return should change.

In IFunction_C, the tokenizing method builds the list args from a StringTokenizer and returns it as an array, but the return carries a doubled (String[])(String[]) cast. The argument-parsing method returns (Argument[]) l.toArray(new Argument[size]) when the list is non-empty and null when it is empty. Since args and l are probably declared with generic element types, the typed toArray already yields String[] and Argument[], so the casts only produce redundant-cast warnings. I want to drop the casts and touch nothing else.

The behaviour has to stay exactly as it is. An empty list still gives null and not an empty array, and the ArrayIndexOutOfBoundsException catch still returns null. I should check that args and l really are parameterized. If either one is a raw List, removing the cast breaks compilation. The same cleanup is happening in other classes, and a few of them keep a single (String[]) on raw lists, which is why this check matters. No test can see a difference beyond a clean compile, so I would only confirm that the existing returns still behave as before.